In AllViewSetTouchListener, the code that resets the touch action stores TouchAction.TACTION_NONE in a throwaway local variable before passing it to AllViewSet.setTouchAction. This happens in resetMode and in the touch handler where playback stops and the channel changes. It adds noise to code that is already hard to follow. The constant should be passed directly, with behaviour unchanged.

In resetMode, and in the onTouch branch that calls videoView.stopPlay(), sets touchMode to TOUCH_NONE and then fires onChannelChanged, the code declares a local named action. It assigns it TouchAction.TACTION_NONE and passes it straight to AllViewSet.setTouchAction. The local is never read again, so it only adds a line. In the onTouch case it also adds a name inside a busy method where another local called action could easily be confused with it or clash with it.

I'll pass TouchAction.TACTION_NONE directly in both places. I'll leave the rest untouched: the setTouchAction calls keep the same argument, their order against the touchMode reset stays the same, and so does the onChannelChanged call. I won't add a shared helper, because resetMode already packages the reset and onTouch only repeats two lines of it. Nothing else needs changing. Since behaviour is identical, a test only needs to confirm that after resetMode, and after the channel-change path, the view set's touch action is TACTION_NONE.